The binding classes take their component as the unclear type j.l.f, and the shared ViewDataBinding.a helper has to cast it to DataBindingComponent before mapping views. Constructors should say plainly that they take a DataBindingComponent, so callers and readers see the real contract and the cast goes away.

Right now AppItemBinding2 and its sibling bindings declare both constructors with a j.l.f parameter, pass it to ViewDataBinding.a, and hand it on to super. Inside a, the helper casts it to DataBindingComponent before calling mapBindings. Its comment says the mapper only ever passes a DataBindingComponent (which extends f) or null. So the wider parameter type buys nothing. It hides what the binding really needs, and it leaves a cast that would fail at runtime if some other f slipped in.

I'll narrow a's parameter to DataBindingComponent and drop the cast. Then I'll change the public and private constructors in every binding class, AppItemBinding2 included, to take DataBindingComponent, and import androidx.databinding.DataBindingComponent. Null still passes through unchanged. The super constructors in the base binding classes and any mapper code that constructs these bindings probably need checking to be sure they accept or supply DataBindingComponent. A test should inflate an app item with a null component and with a real one and confirm the icon and text views map to the same slots as before.